The illustration objects for nutritional information and food cooking expose their drawable resource IDs through Java-style getter functions. They should expose these IDs as read-only Kotlin properties instead, so callers read them idiomatically. The premium and non-premium variants should keep using the same drawables.

Right now NutritionalInformationNonPremiumIllustration overrides four getter functions, getEnergyPerHundredResId, getEnergyPerPartResId, getInfoResId and getCloseSheetResId. Each one simply returns a constant R.drawable ID. A function that returns a fixed value is really a property, so I'll turn each into an override val with the matching name: energyPerHundredResId, energyPerPartResId, infoResId and closeSheetResId. Each keeps the same drawable. From Java, the accessor names stay the same. Kotlin callers have to change, because they now use property syntax instead of calling the function.

The override vals only compile once the NutritionalInformationIllustration interface declares these members as vals, so it needs updating too. The premium object changes the same way, and so do FoodCookingIllustration and its two objects for cutResId, freshResId, bakingResId, yieldResId and infoResId. Every Kotlin call site that reads these IDs, probably in the sheet and detail views, still needs a check. A test should confirm that each variant returns its expected drawable, so the premium and non-premium mappings can't get swapped.